The static field on ClientScript that holds the local player is named scriptRegistry. That name misleads anyone reading the social, friends-chat and player-sync code. The field should carry a name that says it is the local player, so that self-checks and scene lookups read plainly. Behaviour must not change.

In this method, the scene is found by passing ClientScript.scriptRegistry to StringIntSorter.findScene. While iterating the active player indices, the entry whose location equals scriptRegistry is skipped, so the user can never target themselves. PlayerSync assigns this same field alongside ClientHolder.localLocation and LocalPlayerHolder.localPlayer. LoginLink sets its name from the login username. SocialManager compares names against it to stop self-adds and self-ignores. So the value really is the local player, and only the name is wrong. I am renaming it to localPlayer rather than dropping it for LocalPlayerHolder.localPlayer. The two hold different static types, and merging them would change more than a rename should.

Every reference has to move in the same step. That covers this file, including the comment that names the field, and the sync, login, social and test code. ModelCache.soundPlayer holds a FriendsChat and gets the same treatment as friendsChat. The existing FriendsChatTest and SocialOpsTest should keep passing unchanged apart from the new names. That shows the self-skip and the self-name checks still behave the same.